The two-argument constructor of QuestionDialogFragment names its parameters `trainer` and `trainer_url`, which don't match the fields or bundle keys they fill. The send code also tests the response against a bare 200. Both should read clearly, with no change in behaviour.

The constructor takes `trainer` and `trainer_url` and copies them into `trainerId` and `imageUrl`. It also puts them into the arguments bundle under the keys "trainerId" and "imageUrl". The mismatched names make the mapping harder to follow and invite mistakes when someone edits it. I am renaming the parameters to match the fields, so the assignments have to go through `this.` to stay unambiguous. The bundle keys stay exactly as they are, because whatever reads the arguments back probably depends on those strings.

In the send path, the literal 200 becomes `HttpURLConnection.HTTP_OK`. That constant is the same value, so a 200 still causes the input stream to be read into `sendResult`. Any other status still leaves `sendResult` as it was, which the existing comment already says. This is a pure rename and constant swap, so there is no new logic to test. A quick check that arguments still round-trip with trainerId and imageUrl is enough.